Several GameState fields and a MainActivity method have names that hide what they hold or do. The local player's participant ID is called an "eliminated" ID, and the invitation ID is stored as a "player" ID. The method that installs the message listener is named as if it sent an event. These names invite misuse and should be renamed to match their meaning. The game tests must keep working after the rename.

In GameState, eliminatedId is set in MainActivity's room-connected handler from room.a_ applied to the current player's ID, so it holds my own participant ID. selectedTimerIndex is my position among the participants, or -1 when I am not found. GameFragment uses that index to decide whether I pick the turn duration and start the first turn. pendingPlayerId holds invitation.e() and is later passed to acceptInvitation, so it is an invitation ID. sendGameEvent only installs a listener on the router, and that router field is misleadingly called mMessageListener.

I am doing a pure rename: myParticipantId, myParticipantIndex, pendingInvitationId, setMessageListener and mMessageRouter. Behaviour stays the same. Every reference has to move with it, including GameFragment, MainActivityTest and this test file. Here, the start() reset has to use the new invitation field. fromOtherPhone picks a sender ID that differs from myParticipantId, so a message received that way still looks like it came from the other player. The existing assertions on index 1 and on "p1" already pin down the behaviour. No new test is needed beyond a clean compile and the same passing results.